Casting Soul Isomer with fewer than three human stock blocks the spawn, but the partial stock is still consumed, so the player loses stock for nothing. When a player holds less than the required three, no isomer should spawn and their stock should stay untouched.

Right now the Soul Isomer mixin calls HumanStockService.consumeUpTo(player, COST_PER_ENTITY) without checking first. If the player holds only two stock, consumeUpTo takes both, returns 2, and since that is below the cost the code sets BLOCKED and refuses to spawn. The comment even admits that a return below 3 blocks the spawn even if stock was taken. The fix is to check countHumanStock against COST_PER_ENTITY before consuming, and to treat a shortfall as zero consumed. I put the creative-mode short-circuit (m_7500_) ahead of the count check so creative players still go through consumeUpTo as before. I prefer this over refunding after a partial take because nothing is removed and put back. Non-player owners still skip the stock check. Both copies of the mixin need the same edit.

The test gives a player two stock and casts. It should pin down that the cast returns false and that the player still holds two stock afterward.